The staff leaves screen no longer builds. It calls action-bar, Rx and Toasty methods through short, unclear names such as `r`, `s`, `n`, `i`, `l`, `b` and `h`, none of which exist in the public APIs of those libraries. It also imports `ApiCallback` and a scheduler helper from packages that do not resolve.

The screen should compile and behave as its comments describe:
- show a working, white-tinted up arrow;
- fetch leave data off the main thread and fill both lists on the main thread;
- show an informational toast when there are no applied leaves.

Sibling screens need the same fix.

Right now `Leaves_Staff_Activity` calls `getSupportActionBar().r(true)` and `.s(true)`. It chains `getStaffLeaves()` through `.n(Schedulers.b())`, `.i(SchedulerProvider.observeScheduler())` and `.l(new ApiCallback…)`. It reports an empty list with `Toasty.h`. None of these are real AppCompat, RxJava 1 or Toasty method names, so the class cannot compile. The imports `callbacks.ApiCallback` and `scheduling.SchedulerProvider` point at packages that probably do not exist under those names.

The comments tell me what each call is meant to be. The note that `getNavigationIcon()` is non-null only because home-as-up set an icon means the first call is `setDisplayHomeAsUpEnabled`, so the second is `setDisplayShowHomeEnabled`. The note about a background scheduler with the callback delivered where the adapters are set means `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.io()` fits a network request.

The observe side must be the Android main thread, because the callback touches `statusRecycler`. I could keep a small scheduler-provider wrapper. But the other screens reference a different helper, `UiSchedulers`, for the same purpose. Using `AndroidSchedulers.mainThread()` everywhere is simpler and consistent. "Applied leaves are empty" is an informational message, so `Toasty.info` fits. I keep the duration argument of 1 as it is.

The same renames and import fixes have to happen in the other activities:
- the `ApiCallback` import moves to the `callback` package;
- the action-bar calls, `ContextCompat.getColor` and `notifyDataSetChanged` get their real names;
- `RequestParams` builders become Gson `JsonObject` with `addProperty`.

I still need to confirm that `ApiCallback` really lives in the `callback` package and that RxAndroid is on the classpath.

Beyond a clean build, a test should pin down that the callback runs on the main looper. It should also check that a non-empty `getAppliedLeaves()` sets an `AppliedLeaveAdapter`, and that an empty one shows the info toast instead.